On the class points screen, a snackbar can show in the wrong colour. If a new message arrives while an older snackbar is still visible, the visible one switches colour to match the newer message. Each snackbar should keep the colour that belongs to its own message. Also, if the translated labels change, the snackbar effect should use the current text.

Today the LaunchedEffect(Unit) collector sets lastMessageKey for every message before the snackbar is queued. The host chooses contentColor by checking lastMessageKey for "cp.undone" or "cp.redeemed". Snackbars queue in the host, so lastMessageKey can already point at a newer message than the one on screen. Then the showing snackbar recolours itself. The colour depends on the latest key, not on the snackbar's own data. I'll base it on data.visuals.message instead. If that text equals messages["cp.undone"] or the redeemed label, use g.ink; otherwise use g.amber. I keep lastMessageKey updated and reword the comment to say the colour now comes from the snackbar's text.

Matching on the text depends on the redeemed snackbar showing exactly the `redeemed` string. I should confirm that where it is shown. Because the long-lived effect captures `redeemed` and `undoLabel`, I'll wrap both in rememberUpdatedState so a locale change doesn't leave stale text. A test should queue an undone or redeemed message and then an error message, and check that the first snackbar stays ink while the second shows amber.